The link-sharing helper refers to Umeng social SDK types by short, unclear names such as `c`. These do not match the SDK's public API and make the share callbacks hard to read and keep working. The share listener should use the SDK's documented share-media type, so sharing keeps compiling and behaving the same across the project's share code.

Right now `shareLink` builds an anonymous `UMShareListener` whose `onStart`, `onResult`, `onError` and `onCancel` all take a parameter of type `com.umeng.socialize.b.c`. This module is not the only place doing it. `ShareHelper`'s default listener uses the same type, and its `showShareBoard` depends on other short-named classes for the board config, web media and image. The ShareHelper side moves to `ShareBoardConfig`, `UMWeb`, `UMImage` and `SHARE_MEDIA`. Once it does, this listener has to override methods with the matching `SHARE_MEDIA` signature, or it will no longer implement the interface. I switch the import and the four parameter types together.

I leave the bodies alone: the success and cancel toasts stay, and the `onError` guard still checks that both `throwable` and its message are non-null before the substring test. The parameter is never read, so only the type changes. The remaining unchanged callers of `UMShareListener` still need a look for the old type. A test should pin down that a successful share shows the success toast and a cancelled share shows the cancel toast. It should also check that an error whose throwable or message is null does not crash.